The repositories' onNotesViewed (AdvancedCarePlanRepository and EmergencyPreparednessRepository) require a MutableMap request, and the current doc says the caller's map is passed by reference, so the service may change it. Callers holding read-only maps must copy them. Accepting any read-only map would make the contract clearer and keep callers' data untouched.

Today AdvancedCarePlanRepository.onNotesViewed takes request as MutableMap<String, String> and passes it straight to mAdvancedCarePlanService.onNotesViewed. Its doc comment warns that any change the service makes to the map shows up for the caller. The repository itself never writes to the map, so the mutable type only exposes the caller's data. I plan to change the parameter to Map<String, String> and drop the warning. EmergencyPreparednessRepository documents that it shares this signature, so it has to change with it. HhrgScreenRepository.uploadHhrgScreen gets the same treatment.

The override has to match the repository interface, so the interface declaration needs the same change. The service's onNotesViewed must also accept Map, or the call won't compile. Someone still needs to check whether the service mutates the map anywhere. A compile-level test should confirm that a read-only mapOf(...) can be passed. A behaviour test should confirm the service receives the same entries.